The photo picker caps selections at 9 by default. That number is hardcoded separately in the picker activity, the picker fragment and the image pager preview. The maximum upload count should come from one shared project-wide value, so that changing it updates every screen consistently.

Right now PhotoAndVideoPickerActivity starts maxCount at 9. It also falls back to 9 when the intent carries no "MAX_COUNT". The code comment says this value goes to the fragment and also caps the size of the returned list. PhotoPickerFragment passes getArguments().getInt(EXTRA_COUNT, 9) into ImagePagerActivity.startSelectedModel. ImagePagerActivity reads EXTRA_MAX with a default of 9 for its "已选 x/max" label. Because the same literal sits in several places, changing the limit in one spot would make the picker and the preview disagree.

I'll put the limit in MainConstant as PICTURE_UPLOAD_MAX and use it for the field initializer and every getIntExtra/getInt fallback. A constant is better than a resource or a per-caller value because callers that pass an explicit count keep overriding it as they do now. Only the default moves. The other hardcoded defaults, such as the column count of 3, stay as they are. Grid defaults that are not about the limit are not part of this.

A test should check that launching the picker without MAX_COUNT uses the shared constant in all three screens. It should also check that an explicit extra still wins.